The Robolectric launcher that walks an app from its launcher activity through the screens it opens does not behave like a real device. Every hop builds a brand-new activity, even when the app just re-launches its own single-task activity, and screens that finish themselves are never torn down. When a screen starts more than one activity, the runner follows whichever comes first, often a repeat of itself. Also, splash timeouts expire before server and ad responses arrive. The runner should follow the real next screen, reuse and destroy activities the way Android does, and leave time for responses to arrive before timeouts.

Right now each pass of the hop loop calls Robolectric.buildActivity(cls, intent).setup() and keeps only the activity, dropping the controller. After settling and maybe clicking through a dialog, it takes one intent from the activity's shadow and, if that is empty, one from the application's shadow. That is the next hop if it has a component. So a finished activity stays resumed forever, and a self-restart of the same class becomes a second instance. Only the first queued start is looked at, so if the activity starts itself and then the real next screen, we follow the wrong one.

I want to keep the ActivityController around across hops. When the current activity is finishing and the next class differs, I drive it through pause, stop and destroy, roughly as Android would once the next screen shows. When the next class is the same as the showing one, I call controller.newIntent(intent) instead of building a new instance, treating it as a single-task activity getting the intent again. That assumes same-class relaunches are single-task. That holds for the apps I care about, but it is an approximation. Only otherwise do I build and set up a new controller. The first hop has no activity yet, so both checks need the null guard.

For picking the next intent I move the logic into a helper that drains both queues, the activity's then the application's, so leftovers don't leak into later hops. It keeps the first intent with a component, and lets a later one replace it only while the kept one is a repeat of the current class. Intents without a component are skipped. The result is either null or has a component, so the caller can drop its own component check.

Settling also needs a change. It idles the looper in 500 ms steps with only 100 ms of real sleep, so the looper clock races ahead. A splash timeout can fire before real network and ad callbacks land on the thread. I'll idle 100 ms per 100 ms of sleep and raise the iterations to 120 so the looper clock tracks real time over a longer window. A check should cover a splash that restarts itself and then opens the main screen: the run should end on the main screen, the splash destroyed, with no duplicate splash instance.